A red packet built locally with the action/scene constructor does not record whether it comes from a chat, even when the scene is "chat". Callers also cannot fill in its title, name or availability themselves. The leftover error fields should go away.

The three-argument constructor sets `action`, `sendRedPacket`, `scene` and `scene_id`, but leaves `fromChat` at its default even when `scene` is "chat". Code that checks whether a packet is from a chat therefore probably sees false for any packet made this way. I want the constructor to set `fromChat` from `"chat".equals(scene)`, the same way it sets `sendRedPacket` from the action. A null scene then gives false, not an exception. `title`, `name` and `available` only have getters, so a caller building a packet locally, for example before showing it, cannot set them. Plain setters are the simplest fix and match how the class already exposes its fields.

`errorNone` and `error_reason` are never assigned in this class, and their getters add nothing, so I am removing them. Callers of `isErrorNone` or `getError_reason` elsewhere still need a look and must move to whatever error handling the base protocol provides. A test should build a packet with scene "chat" and check that it is flagged as from chat, build one with another scene and check that it is not, and check that the new setters round-trip through their getters.